When the bell list screen's view is torn down and rebuilt while the fragment is kept, for example on detach and reattach, each bell should still appear exactly once. Nothing currently checks this, so duplicated entries could slip in unnoticed. Add coverage that guards the single-listing behaviour.

The existing preview test builds a FragmentActivity with Robolectric and checks what the ShadowMediaPlayer ends up playing. Nothing exercises the BellFragment view lifecycle itself. The risk I want to pin down is that the bell list is filled from lifecycle code that runs every time the view is created. If the backing collection lives on the fragment and is appended to instead of rebuilt, a detach followed by an attach would probably list every bell twice. No production code changes here. This only adds a regression guard, and whether the current population logic is sound still needs a look.

In the test I add the fragment to android.R.id.content, then detach and reattach it with commitNow so each step runs synchronously and the view is really destroyed and recreated. The fragment instance survives, which is the case that matters. After the rebuild I find the RecyclerView at R.id.rv_content through fragment.getView() and assert that the adapter reports 15 items, the full set of bells listed once. If the bell set changes, this count will need updating.